After a watermark is added to a video, the screen immediately opens the plain video player on the output file and closes itself. The user gets no chance to decide whether to keep or share the result, and leaving the screen early means they cannot go back to adjust the watermark. Also, when composing cannot start at all, the progress dialog just stays on screen with no feedback. The finished video should open in the app's result preview, offering save and share, and this screen should close only after a save. A compose that fails to start should close the dialog and show an error toast. The progress dialog should match the app's shared dialog style.

Right now the compose button handler keeps one CustomProgressDialog instance and reuses it, dismissing any existing one before a new attempt. It then calls VideoGPUComposer.start with the source path, a temp target path, the normal quality setting, the interrupt flag and a listener. In onFinish the listener posts to the UI thread, dismisses the dialog, launches VideoPlayerActivity2 on the output file and calls finish(). That flow loses the editing screen as soon as the result appears. The user cannot come back to change the watermark, and there is no place to save or share.

I want the finished file to go to EditResultPreviewActivity through actionStartForResult, using the video save/share preview type. The labels are "预览", "保存" and "分享", and the request code is EditResultPreviewActivity.KPreviewResultRequestCode. Opening it for a result keeps this activity alive underneath. Whether to finish then depends on what the preview returns. onActivityResult has to recognise that request code and call finish() only when a save happened. That handler is outside these hunks, so I need to add it or check that it exists, and confirm the result codes the preview sends back. The VideoPlayerActivity2 import goes away, since nothing else here seems to use it.

The second problem is silent failure. start returns a boolean, and when composing cannot start, none of the listener methods run. So nothing dismisses the dialog and nothing reports the error. I will keep the return value and, right after the call, dismiss the dialog and show "加水印失败！" through ToastUtils when it is false. I am assuming that a true return always leads to onFinish or some other listener callback. I should check that against VideoGPUComposer so the dialog cannot hang in the started case either. Putting the check at the call site is simpler than adding a new failure callback, and listener-only handling could never catch this case anyway.

I am also replacing CustomProgressDialog with MProgressDialog from the advert helper library, so this screen's progress UI matches the rest of the app. I need to make sure MProgressDialog offers the same constructor, show, dismiss and whatever progress or message setters the listener calls in the lines not visible here. If the API differs, those calls need adjusting. I also need to check that the library dependency is available to this module.

Edge cases: the reused dialog is dismissed and shown again for each attempt, and now the activity can survive several attempts in a row, so that reuse really gets exercised. If the activity is destroyed while composing, the interrupt flag stops the work, but onFinish could still post a dismiss and a launch. That may deserve a guard. Tests should cover four things: a successful compose opens the preview with the expected extras and does not finish the activity; returning with a save finishes it; returning without a save keeps it; and a false return from start dismisses the dialog and shows the toast.